The bottom-spacing item decoration calls `N0()` on the layout manager and `I(...)` on the RecyclerView, and what these do is unclear. The code should use the standard, readable RecyclerView API names. That way the spacing logic can be understood, maintained and reviewed, and it keeps working against the real library surface.

Right now `BottomSpaceDecoration` casts `scroller.recyclerView.layoutManager` to `LinearLayoutManager` and calls `N0()` to get a position. If that position isn't `RecyclerView.NO_POSITION`, it calls `parent.I(lastVisible)` and sets `outRect.bottom` to that holder's `itemView` height, or 0 when there is no holder. The comments already say what is meant: the last visible item position, and the holder found at that adapter position. So I'm swapping in `findLastVisibleItemPosition()` and `findViewHolderForAdapterPosition(...)`. Behaviour, the NO_POSITION guard and the 0 fallback all stay the same.

The hard cast still throws `ClassCastException` for non-linear managers, as the comment notes. I'm leaving that as it is. Other call sites of these unclear names probably need the same renaming, so I still need to look for them. A test should pin down that a 180 px row produces 180 px of bottom space, and that 0 is used when no holder is found.